The phone quote bottom bar identifies views by bare hex numbers such as 0x200B0000 and 0x25000000. This happens both when it decides which buttons to show for the current view and when its buttons ask to open another view. The same numbers are repeated across the toolbar, the views, the home-menu map and the frame configuration, so nobody can tell which page a number means. A typo would send the user to the wrong page without any error. The bar should refer to views by their shared named definitions, and its behaviour should stay exactly as it is.

The bottom bar does two things with view types. SetIconBtn switches on the current view's mViewType, read through GetViewManage().GetCurView(), and each case adds a set of image buttons. 0x200B0000 gets FXT, XXBJ, CJMX and F10. 0x200C0000 gets five buttons at a fifth of the screen width. 0x200D0000 gets FST, FXT, CJMX and F10. 0x200A0000 and any unlisted type fall through to the default set that starts with ZJLL and ZHPM. The click handler then builds a message with what set to 0x50000000+0x1 and an arg1 naming the target view: FXT, FST, XXPK, full tick, F10, ZJLL, ZHPM, DPZS or the system settings page. Every one of these view identifiers is a raw literal.

Nothing is broken in behaviour. The problem is that the literals carry no meaning, and the same values show up in other places: UIHqXxpkView's SendNotify calls, UIHqZxgView's title checks, the menu map in tdxStaticFuns and the native-function registrations in tdxFrameCfgV3. The project already has view definitions in UIViewManage.UIViewDef, so I'll import that class and use its names, for example UIVIEW_VIEW_HQFST, UIVIEW_VIEW_HQFXT, UIVIEW_VIEW_XXPK, UIVIEW_VIEW_HOMEPAGE, UIVIEW_VIEW_FULLTICK, UIVIEW_VIEW_F10, UIVIEW_VIEW_ZJLL, UIVIEW_VIEW_ZHPM, UIVIEW_VIEW_DPZS and UIVIEW_VIEW_SETSYS. I'm doing the same across those other files so the whole codebase moves to the names together, not piecemeal.

I could add local constants inside this class. That would only move the duplication, and the bar's values have to match whatever the view manager and the other callers use. One shared source avoids that. I'm leaving msg.what as 0x50000000+0x1 and the arg2 values (1, 2 or 4) alone, because they are not view identifiers and belong to a separate cleanup.

The switch statement constrains how this can be done. Java case labels must be compile-time constants, so the UIViewDef fields have to be static final ints initialised with constant expressions. If any of them is not, the build fails. The labels also must not collide: if two of the four names resolved to the same value, the switch would not compile. More seriously, each name must equal the literal it replaces. If UIVIEW_VIEW_HOMEPAGE were not 0x200A0000, for instance, the home page would still get the default buttons through default, which could hide the mistake. A wrong arg1 would instead open the wrong page. So I'll check each definition's value against the old literal before relying on it.

The comments in SetIconBtn and the FXT handler still cite hex values such as 0x200B0000 and 0x200C0000. They remain correct as long as the values match, so I'll leave them rather than rewrite them. The import goes alongside the other com.syvitix.AndroidCore imports.

A test should pin down the mapping rather than the names. For each of the four switch cases and for an unknown type, it should check which buttons end up in mLayout, in what order, and that the five-button case still sets LP_IBTN.width to GetWidth()/5. For each button it should check that the message sent has what 0x50000001, the expected arg1 value and the unchanged arg2. A small assertion that each UIViewDef constant used here equals its former literal would catch any value drift cheaply.